The menu test checks the drawStack output by creating its own offscreen Image and reading the pixel back with getRGB, unlike the rest of the test, which goes through the phone harness. It should use the harness's screen and pixel reading instead, so one pixel path is used throughout and the extra Image dependency goes away.

Right now the check makes a fresh 176x220 mutable Image, calls GameMenu.drawStack on its Graphics, reads the pixel at (20, 210) with getRGB, and masks with 0xffffff before comparing to 0. The earlier part of the same test already reads pixels through the harness's pixel helper. That leaves two ways of reading pixels in one test, and it pulls in Image only for this. I plan to draw onto the harness's screen Graphics and read back with pixel(20, 210), then drop the Image import.

The catch is that the harness screen still holds the last menu frame, while a new mutable Image probably starts out white. So I clear the screen to white at 176x220 and set the colour back to 0 before drawStack, or a leftover dark pixel could pass the test by accident. I'm dropping the 0xffffff mask, so pixel probably has to return plain RGB with no alpha. That still needs a look. I also need to check that the later frame(-7) repaints the whole screen, so the clear doesn't leak into what follows.